This screen and many others still call the old click-guard method on ClickUtils, which no longer matches the shared utility names the project now uses. The app should build again, and rapid repeat taps should still be ignored on every button.

In this screen's onClick, four buttons each run only when ClickUtils.isFastClick() returns false: tv_delete (batch delete), tv_cancel and tv_bulkmanage (both switch the bottom mode), and tv_add_goods (opens CustomAddShopActivity). The same guard is repeated across the project, including the supplier, member, order and discount screens. The utility helpers are being renamed together: the click guard becomes isFastDoubleClick, ToastUtils.show becomes showToast, and the bundle-taking IntentUtils.startActivity overloads become startActivityWithBundle or startActivityForResultWithBundle. I could keep an isFastClick alias in ClickUtils, but then the same behaviour would have two names that could drift apart. Renaming every caller keeps one name. In this file, only the guard call changes. Each condition and action stays the same, and so does the branch ending in notifyDataSetChanged.

I still need to confirm that isFastDoubleClick keeps the same sense, with true meaning "ignore this tap", and the same time window. Otherwise every negated guard would flip. Some comments quote the old name, and those need updating too, as ReceivableListActivity and CustomizationDiscountActivity show. A test should check two things. A double tap on tv_add_goods or tv_bulkmanage acts once. A single tap, or taps spaced past the window, still act.